The UI test support cannot drive the workbench's main menu. Tests for actions that are reached only through a menu bar entry, such as File > New PHP Class or Help > PHP Store, cannot trigger them the way a user does. Waiting for a condition that another process satisfies, such as a launched program writing a file, can also stall, because the event loop sleeps until an SWT event arrives. Tests need to choose menu items and to wait reliably for such outside results.

The helper class already has waitUntil, which spins on display.readAndDispatch() and calls display.sleep() when no event is queued. If the condition depends on something outside SWT, like a file written by a URL handler that the Help menu launches, nothing wakes the display. The loop then sits in sleep until an unrelated event arrives. I plan to schedule a short timerExec of 50 ms with an empty runnable before each sleep. That makes sleep return periodically, so the condition and the timeout assertion are re-checked. A polling thread would be heavier, and the timer keeps everything on the UI thread.

For menus I want a chooseMenu(menu, item) helper that does what a click does. It finds the top-level item on workbenchShell().getMenuBar() whose text, with mnemonic ampersands stripped, equals the menu name. Then it sends SWT.Show to that item's Menu, because the workbench probably fills contributions lazily on show. Next it picks the first item whose stripped text starts with the given string, since labels can carry ellipses or accelerators, and sends SWT.Selection to it. A missing item should fail with an AssertionError naming the item. A modal wizard that the item opens blocks inside the Selection call, so callers set up onNextShell beforehand. The tests cover New PHP Class creating Greeter.php in the selected folder, the empty-name error keeping Finish disabled, and the store URL being recorded.